The StockTakeTest case that deletes a note while a photo is being attached has its own inline copy of the gallery-picking steps. It does this because the shared test helper always waits for a shown view. That test needs to pick the photo without waiting for the upload, and the duplication should go.

Today App.galleryPhoto opens the photo sheet from the latest ShadowDialog and clicks its first child. It writes a small bitmap to photo.png in the activity cache and checks that the next started activity is ACTION_GET_CONTENT. It feeds back RESULT_OK with the file's Uri, then blocks in waitFor until the given view becomes VISIBLE. The StockTakeTest case wants to fire the pick and then immediately delete the first row while the upload is still pending. Because the helper waits, that test duplicates the sheet click, bitmap writing and receiveResult by hand, and also skips the ACTION_GET_CONTENT check.

I'll split the helper. A new pickGalleryPhoto(Activity) does everything up to receiveResult. galleryPhoto calls it and then keeps its waitFor, so existing callers don't change. I prefer this to adding a boolean or a nullable view parameter, which would read worse at call sites. StockTakeTest then calls App.pickGalleryPhoto and drops its now-unused imports. The new helper should pin the intent action check and deliver the same 4x4-style image.